After the home screen unbinds from the music service (for example when an activity goes away), playback breaks: pressing Next no longer moves to the next song or keeps playing. Playback should carry on regardless of which activities are bound to the service.

The symptom points to the service tearing down its MediaPlayer when a client unbinds. That is probably a release in the unbind path, while later commands such as Next still go to the released player. On a device that player throws on use, so skipping fails. Robolectric's ShadowMediaPlayer is lenient by default, which would explain why the existing tests never caught it. The fix probably belongs in MusicService: the player's lifetime should follow the service, not its bindings, so it is released only when the service itself is destroyed. I still need to check exactly where the release happens.

To test it, I keep the ServiceController that Host.startHome builds, stored in Host.service, so a test can bind and then unbind. I capture the player's shadow with ShadowMediaPlayer.setCreateListener. Once the home screen is up, I switch it to EMULATE so any use after release throws, as it would on a device. Then I bind, unbind, idle, click bt_next, and assert that the song is "Second" and that MusicService.isPng() is true.